The charge panel class carries warnings that clutter the build and hide real issues. The view lookups use casts the compiler reports as redundant, the click-listener interface is written with a fully qualified name for no reason, and one payment branch calls a method and throws away its result. I want this cleaned up so the class compiles quietly, with the panel and the payment dispatch behaving exactly as before.

In the constructor, after the layout is inflated, every view is found with an explicit cast: the values layout, the other-value input, the prediction text, the submit and clear buttons, and the title bar. With a compile SDK where `findViewById` is generic, the target field's type drives the inference, so these casts are just noise. I'll drop them and let each field's declared type pick the view type. That covers `TitleViewBar` too, since it is presumably a `View` subclass. I'll also write the implemented interface as `View.OnClickListener`. This relies on `View` already being imported, which probably holds but still needs a look. The other option is leaving the casts in, which keeps the warnings and gains nothing once the project targets that SDK level.

In the dispatch switch, case 12 calls `getAmountFen()` and discards the return value before `PayDispatcher.dispatch` runs with `this.chargeParams` and the pricing response. The call looks like a leftover. The catch is that if `getAmountFen` has side effects, such as writing into `chargeParams` or validating input, deleting it changes what gets dispatched. I need to check its body before removing it. A test should confirm the panel still inflates and binds every view without a class-cast failure, and that case 12 dispatches with the same charge parameters as before.